The view-binding classes, including the one for the geofencing zones settings fragment, look up their title and seekbar views through a helper whose name gives no hint of what it does. The fragment code nearby has the same problem with its lifecycle, map and logging calls. Anyone reading or maintaining these screens has to guess what each call does. The bindings should read clearly and match the binding library's documented helpers. Behaviour must stay exactly as it is.

Right now the zones fragment's binding constructor fills six fields through Utils.f: mZone1Title to mZone3Title as TextView and mZone1SeekBar to mZone3SeekBar as SeekBar. Each call is keyed by its R.id.geolocation_zone* id and carries a "field '...'" description. From the arguments (source view, id, description, class), this helper finds a view and casts it, so I'm treating it as findRequiredViewAsType. The helper's name is unclear, and that is the real problem. The fields on the fragment carry a bare @BindView, so the id exists only inside the binding.

My plan is to call Utils.findRequiredViewAsType with the same arguments. I'll also give each @BindView on the fragment its matching R.id.geolocation_zone*_title or _seekbar id, so the annotations and the binding agree. I won't rewrite the binding by hand in some other style, because it should stay the shape the library expects. The calls the fragment makes get the same treatment: j0 becomes getContext, the circle options use fillColor, strokeColor and strokeWidth, m1 and K0 become onDestroy and getTargetFragment, and the log call and SphericalUtil get their readable names. The same helper renames need to go through the other binding classes too, including the two-step lookup (findRequiredView then castView) where a click listener is attached. Any other call sites for these helpers still need a look.

This must not change behaviour. The ids, the description strings and the classes all stay the same. A useful check is to inflate the zones fragment and confirm all six fields are bound to views of the right type. A second check is that a missing id still fails with the field description in the message.